The detail-screen tests for second-hand sale and rental listings only check that a listing id turns up somewhere in the server's favourites store. They never check whose favourite it is. The fake server now keeps favourites under new collection names and records the account's phone with each entry. The tests should follow this and prove that keeping a listing stores it for the logged-in user.

Right now `openSale` logs in as user 1001 and the keep test waits until the "second_favs" collection's text contains "4003". That passes for any record mentioning 4003, whoever made it. The rental test does the same with "5001", and the block test reads "block_favs". The fake server's favourite collections are being renamed, so the sale, rental and block tests all have to read the new names. For sale and rental I want the check to match a whole record. It should contain a phone of "13800001002" next to the listing id. I am logging in as a separate user, 1002, so the stored phone can be told apart from the login phone "13800000001". That phone probably comes from the server's own lookup of user 1002, which I still need to confirm against the server code. A bare id match would hide a favourite filed under the wrong account, so I pin the phone and id together.

Changing the login in `openSale` also changes the viewing-booking test. Its expected record keeps telno "13800000001" but now needs uid "1002". Both keep tests must still reopen the screen and see `getIscollect() == 1`, which shows the stored favourite is read back for the same user. The block test keeps user 1001 and only its collection name changes. The matching server-side rename has to land with these tests.